GetShareCode_Factory cannot actually produce a GetShareCode: nothing ever gives it a service provider, so calling get() fails. It should be buildable from a Provider of UserService, like the sibling factories, so dependency injection can wire GetShareCode.

Today the factory holds a private, non-final serviceProvider field, and no constructor or other code assigns it. Any instance therefore has a null field, and get(), which calls serviceProvider.get() to build a new GetShareCode, throws a NullPointerException. The static method documented as "bypassing the provider field" still works, but the Factory contract itself is unusable. I'll add a public constructor that takes the Provider and make the field final. A setter would leave a window where the field is null and would allow it to be swapped later. I'll also add a static create(Provider) that wraps the constructor, so callers get a uniform entry point. The same fix applies across DeleteHub, GetOrder2, GetCamInfo, UnbindCam and others.

UnbindCam_Factory renames its static helper to newInstance. The existing static method here probably needs a look to check that its name is consistent. A test should check that create(provider).get() returns a GetShareCode built from whatever provider.get() supplies, and that each get() call queries the provider again and yields a new instance.